The institute list breaks in two ways. Typing in the search box while the next page is loading can crash the screen. After a page request fails, scrolling either stops loading more institutes or skips a page. Search should keep working during loading, and a failed page should be fetched again on the next scroll.

The search filter walks `institutionList` and calls `getPartnerName()` on every entry. During pagination the list holds a null loading marker, and its own comment admits that the marker would throw there. I'll add a null check ahead of the name checks so the marker is skipped and never matched. Filtering the marker out before the loop would also work, but the inline check is smaller and keeps the loop's existing shape.

In the fetch-failure branch the code shows a session alert or a toast and trims the last element, but it never clears `isLoading` and never rolls back `startIndex`. The scroll listener then probably thinks a load is still running, or asks for the page after the one that failed. So I'll reset `isLoading`. For paginated requests only, I'll also subtract from `startIndex` the same step it was advanced by: `PAGE_SIZE + 2` on mobile and `PAGE_SIZE + 12` otherwise. I still need to confirm that this step matches the increment at the request site. Tests should cover filtering while the marker is present without a crash, and a failed page followed by a scroll that re-requests the same `startIndex`.